The chat seller list binding calls and overrides data-binding methods under short, unclear names (s, k, l, p, d, u, o) and uses odd types such as m1.l.e and m1.l.m.a.dataBinding. It should compile against the standard androidx data binding library, which has no such names. The class should override hasPendingBindings, invalidateAll, onFieldChange and executeBindings, call requestRebind, mapBindings and safeUnbox, and take a DataBindingComponent. The loading and empty visibility logic must behave exactly as it does now. This matters because the other binding classes are moving to the same library names.

Right now this binding is a SearchResultsBinding subclass whose setters set bit 2 or bit 4 in dirtyFlags, call notifyPropertyChanged with 50 or 85, and then call super.s(). The constructors take an m1.l.e, build their views through ViewDataBinding.o(bindingComponent, root, 7, null, viewIdIndices), and tag the root with m1.l.m.a.dataBinding. The overrides have names like k(), l(), p(int, Object, int) and d(), and d() unboxes loading and empty through ViewDataBinding.u. These names are unclear and do not exist on androidx's ViewDataBinding, so the class cannot sit beside binding classes that use the real API.

From the bodies I can tell what each short name stands for. k() returns true while dirtyFlags is non-zero, so it is hasPendingBindings. l() sets dirtyFlags to 8 and asks for a rebind, so it is invalidateAll, and s() is requestRebind. p() accepts only slot 0 with field 0, which is onFieldChange. d() reads and clears the flags under the lock and then applies visibilities, so it is executeBindings. u() turns a Boolean into a primitive for the visibility checks, which matches safeUnbox. o() with a count of 7 and the index table matches mapBindings. The component type becomes androidx.databinding.DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding.

I am only renaming here and keeping every body as it is. The masks stay as they are: 10 for loading or a full rebind, and 12 for empty or a full rebind. The setter bits stay 2 and 4, and the property ids stay 50 and 85. I could also fold in a cleanup of the doubled mask checks inside executeBindings, but that would mix a behaviour review into a rename. So I leave those checks alone, and I only fix the comment that names u so it names safeUnbox.

On edge cases: safeUnbox turns a null loading or empty into false. A binding with no values set therefore hides the loading bar, shows the list and hides the results container, just as before. A setter that runs after executeBindings has taken the flags still leaves its bit set for the next pass, because the read-and-clear stays inside the synchronized block.

Other things need to move with this. SearchResultsBinding's constructor signature and whatever it overrides probably have to use DataBindingComponent as well. The private constructor still calls l() at its end, and the comment about the masks still says d(). Both need a look so that nothing refers to the old short names once the parent class drops them. Callers that construct this binding or call its old method names also need checking. Alongside this, ReportFlagBinding switches its listeners to InverseBindingListener and onChange, and the new seller activity bindings already use invalidateAll, requestRebind and mapBindings, so this class should end up matching them.

A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after it. Setting loading to true should show the loading bar, and setting it to null or false should make it GONE. Setting empty to true should show the results container and hide the list, and setting it to false should do the reverse. The test should also check that onFieldChange returns false for any slot other than 0 and that the root view's dataBinding tag points at the binding.